When a new road is published, the default departure and return times lose the leading zero on minutes, so 9:05 comes out as "9:5". Minute values should always have two digits so the times read correctly wherever they are shown or sent.

In PublishActivity, the road defaults are filled from a `time` object. The hour and minute fields are set with String.valueOf, so any minute below 10 becomes a single digit in by_at_minute and return_at_minute. Anything that joins hour and minute with a colon then shows "9:5" instead of "9:05". It probably also fails to match anything that expects a two-digit minute.

I pad the minute myself: prefix "0" when time.minute is below 10, otherwise use the number as is. This covers 0 through 59, and 0 becomes "00". I could use String.format with "%02d", but the plain conditional is enough here and avoids locale-sensitive formatting. Hours stay as String.valueOf. Other places that set these minute fields, such as time pickers, probably need the same padding and still need a look. A test should check that minutes 0, 5, 10 and 59 give "00", "05", "10" and "59".